The list-screen binding classes can only be built by a caller who already has every child view and included binding in hand. There is no way to create one from an inflated root view, the way a normal data binding is created. These bindings should be constructible from just a DataBindingComponent and the root View, so that inflation code can use them directly.

Right now RefreshListBinding has the static sViewsWithIds table, which maps R.id.pull_to_refresh to 3, R.id.recycler_view_refresh to 4 and R.id.retryBtn to 5. Its only constructor takes a DataBindingComponent, the root, and each view explicitly. Nothing walks the root to fill those slots, so the table is never used. I'll add a public constructor taking only the component and the root. It calls ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to the field's type and delegates to the existing explicit constructor. Keeping the explicit constructor means current callers don't break. The alternative, inlining findViewById, would duplicate the id table.

After delegating, the private constructor has to do four things. It registers the included ImageRowBinding2 in slot 1 through setContainedBinding. It clears the tag on slot 0 and calls setRootTag(root). It calls invalidateAll so the first executePendingBindings runs a full pass. The slot-to-parameter order needs care: slot 2 is the LinearLayoutCompat, 5 the MaterialButton, 4 the RecyclerView, 3 the SwipeRefreshLayout, and 1 the include. The sibling bindings need the same pair of constructors, each with its own slot count. A test should inflate the layout and check that every field is non-null and of the right type, and that the root's tag points back to the binding.